Our single-result APIs, such as the charge point resolver, are typed with an opaque `v1.c.x` type instead of RxJava's `io.reactivex.Single`. That makes the signatures hard to read and awkward to use from callers. They should expose `Single` directly so the contracts are clear and consistent across the codebase.

Right now `SubmitChargePointFeedbackImpl.resolveChargePoint` declares its return type as `x<ChargePointResolver.ChargePointResult>`, imported from `v1.c.x`. The local `single` holding the result of `feedbackRepository.submit(...)` has that same type. The name `x` is unclear and tells a reader nothing. The `ChargePointResolver` interface is being moved to `io.reactivex.Single`, so this implementation has to follow or its override will no longer match. Along with it go `BooleanAction`, `LocationRepository`, `SubmitRepository` and many other single-shot interfaces.

I am only swapping the import and the two type references. The argument checks through `i.d` and the `Feedback` field order (location, address, uid, then report id, sub id and description) stay as they are. The repository's `submit` probably needs to return `Single` as well, so that the assignment still compiles; I need to check that. Other implementers and callers of these interfaces still need a look too. A test should confirm that `resolveChargePoint` still emits the repository's result and still rejects null arguments.